The store tests only ever reach the store by swapping the scene in directly, so nothing checks the way a player actually gets there. In survival mode, when the game ends and the player tries to continue without enough fish, a store button appears. Tapping it should open the store with the fish total on show. Pressing back should return to the game-over board with its continue button still there, not to some fresh game. The current back test only checks that a game scene exists afterwards, which says little. The real path needs coverage.

Right now the `@Before` method in StoreTest does two jobs. It starts a `GameServer` on a free port and points the game's system properties at it. Then it launches the activity, advances 100 ms and replaces the running scene with `SceneStore.scene()`. Every test therefore begins inside a store that was never opened from anywhere. `backReturnsToTheGame` presses back and only asserts that some `SceneGame` layer exists. That would probably pass even if back dropped the player into an unrelated game, and it says nothing about the survival flow where the store is actually offered.

The new scenario has to begin at the title via `GameTestSupport.startAtTitle()`, so it cannot share a setup that has already launched the activity into the store. I'll keep the server startup in `@Before`, renamed `startServer`. Opening the store becomes a plain helper that the three existing tests (unpaid purchase, paid purchase, character for fish) call first. A separate test class is the other option, but it would duplicate the server setup, and this scenario belongs with the store. The old back test goes, because the new one covers back properly.

The flow itself: set `TAG_SaveData.name` to "Bob", probably so no name prompt gets in the way. Then tap survival at 160,168 and play at 300,20. The hero isn't steered, so the game ends on its own. `hud.iceButtonContinue` can still be null or fading in, so I poll up to 60 times, advancing 500 ms each time, until it exists with opacity 255. Only then do I tap continue at 90,116. The fish count should be too low, so the store button shows. I tap it at 43% of the width and 9.3% of the height of the 320x480 design space, then advance a second. Fixed coordinates and a bounded wait are fragile, so the assertions should fail clearly rather than hang.

The test must pin down several things. The store layer found should be the same object as `GlovalVariable.g_store`, and it should carry child 550, the fish total. After `onBackPressed` and a second of time, `gameLayer.gameState.state` should still be 2. The HUD should also still hold child 1122, the board's continue button. Together these show back returns to the same game-over board, not a restarted game.